The upgrade menu, which lets the player spend mission stars on options and pick a mission slot, no longer matches the shared menu code around it. It still refers to the string table, drawing surface, shared images, layout settings and engine entry points by names the other menu screens have stopped using, so it is out of step with them and probably no longer builds. Bring the screen in line with the other menus so it compiles and behaves as before: same texts, same row layout, same unlock rules at five and nine stars, same engine actions.

Today the upgrade menu reads its texts through StringTable.get, draws everything through a field called panel, takes its left offset from GameImages.arrowImage, steps rows by Config.rowSpacing, places the description relative to bottomY, and hands the chosen upgrade to the engine through engine.setItem. The neighbouring screens have moved on: MainMenu, ModeMenu and SettingsScreen now use Strings.get, a painter field for drawing, images hung off screen, and Config for layout constants. This class is the one left behind, so it probably fails to build against the shared MenuScreen and HudPanel code.

The fix is a rename pass, not a redesign. I swap StringTable for Strings and panel for painter everywhere, including painter.width and painter.centerX in the slot picker and the wrapped hint texts (45 plus selectedIndex for options, 29 plus selectedSlot for slots). The left offset comes from screen.scrollBar instead of the old arrow image, matching how MainMenu now pulls its logo and header images from screen. The engine call becomes showItemPairFull with the exact same arguments: item 0, null, 7, false, 10 and 200 for option one; 8, 9 and 180 for option two; and 6, the slot's first sequence value and the computed cost for the slot confirm. I keep the argument lists untouched so the game effect is unchanged.

Two substitutions are not purely cosmetic and need care. Row stepping moves from Config.rowSpacing to Config.rowHeight; the first row is already offset by Config.rowHeight and MainMenu scrolls in units of rowHeight, so stepping by the same value keeps rows evenly spaced and consistent with the other menus. The description anchor moves from bottomY to topY; I assume this is the renamed base field from which getContentHeight is subtracted, but I still need to check in MenuScreen that it holds the value the old field did, otherwise the description will land in the wrong place.

I considered leaving thin aliases such as a StringTable forwarding to Strings, or a panel field pointing at painter, so this file could stay as it is. That would keep two names for one thing and the other screens have already dropped the old ones, so matching them directly is cleaner.

Edge cases to watch: the overlap check stays as is, so when the description's top would be at or above the last drawn row (totalHeight <= y), the font spacing for font 1 is cut by two pixels, the height recomputed, the text drawn, then spacing restored. That restore must still happen after the rename. Options above unlockLevel are still drawn disabled, and unlock still hinges on missionStars of at least five and nine. The slot picker wraps from below zero to maxSlot and from above maxSlot back to zero.

Anything else still calling setItem, GameImages.arrowImage or Config.rowSpacing needs a look, since other files are moving at the same time. A test should pin down that the screen builds, that rows are spaced by rowHeight, that the description sits above the rows and falls back to tighter spacing with spacing restored afterwards, and that each confirm sends the same arguments to the engine as before.